The volume-key page flip toggle in the reading settings (音量键翻页) does not reliably control the reader: volume keys turn pages according to a different setting than the one the settings screen changes. A volume key should turn the page only while that option is on, so readers keep normal volume control when it's off.

In BookView.handleKeyEvent, a volume up or down key turns the page and is consumed only when settings.isVolumeKeyFlip() is true. That check reads the view's own settings object. The option users toggle in BookSettingActivity is probably stored in the book settings that the activity exposes through getBookSettings(), so the view and the screen disagree and the toggle has no dependable effect. I plan to read activity.getBookSettings().isFilpVolume() instead. The odd spelling is the existing accessor's name, and I keep it. Asking the activity at key time also picks up a change made after returning from the settings screen, with no need to push the value back into the view.

The rest of the branch stays the same. The page turns only on ACTION_DOWN, VOLUME_DOWN turns forward, and both actions are consumed. When the option is off, the key should fall through to normal volume handling. A test should open the settings through the reader menu as a user does, toggle 音量键翻页, return to the page and dispatch VOLUME_DOWN down and up. It should then check that the shown text changes only while the option is on.